Three things are wrong today. When the audio service binds and the launch intent asks for auto-play, the activity starts a track even if the service is already playing, or is paused on the same playlist. That interrupts what the user was listening to, and it behaves differently from the track-list refresh. Opening an asset item can crash when no playlist is loaded. And cached tracks lose their offline status whenever the device is off Wi-Fi. That status should only depend on storage being mounted and the file still existing.

In the service-connected callback, an explicit autoPlayTrack index calls playTrack and returns early. Otherwise autoPlayPending calls playTrack(0). Neither path checks what the service is doing, so reopening the activity while music plays restarts playback. I'll point the comment at refreshTrackList as the model. I'll compute canAutoPlay once: either the service is stopped, or it is paused on a playlist that isSameAs reports as different. Both branches then call playTrack only when canAutoPlay is true. They still clear autoPlayTrack and autoPlayPending either way, so a skipped request doesn't fire on a later bind. The && binds tighter than ||, which gives the grouping I want. I'd rather skip the call in the callback than put the guard inside playTrack, because explicit user taps must still start playback.

When an asset item is opened, the code reads playlist.folder directly. playlist can probably be null there, and that throws. The comment right there says a null folder just means the location is opened as given. So falling back to a null folder when there is no playlist matches the documented behaviour without a special case.

In the cache refresh, connectionAllowed comes from NetworkState.isWifi(). A cached item is un-flagged unless connectionAllowed holds and its file exists. Going off Wi-Fi therefore wipes the offline status of files that are still on disk. What should matter is whether storage is readable, so I'll use isStorageMounted() and update the comment. downloadEnabled stays tied to NetworkState.isOnline(). I still need to check how connectionAllowed is used further down that block. Tests should cover these cases: a playing service is not restarted on bind, a paused service on a different playlist is, and the pending flags are cleared either way. An asset opens with a null playlist. A cached item stays flagged on mobile data with its file present.